The two block targets on a block placement are called `firstTarget` and `secondTarget`. These names don't say which is the block being matched and which is the block put in its place. Rename them everywhere so that the source and the replacement are obvious to anyone building or reading block-breaking actions.

In `BlockPlacement`, `firstTarget` is the block a candidate must match, and `secondTarget` is what `replaceBlock` writes, either through `setType` or through the custom item's default placement. `BreakBlockAction` checks `placement.firstTarget.matches(block)` in two places before calling into the placement. `BreakAreaAction` does the same inside its loop. The meaning is there in the code, but "first" and "second" only describe the order of the arguments, so each reader has to work the roles out from `replaceBlock`. I'll rename them to `from` and `to`. That matches how the class uses them, and it reads naturally in `from.matches(...)`.

This is a pure rename and behaviour stays the same. The public fields and the constructor parameters of `BlockPlacement` change. The parameters of `CustomBlockPlacement`, `BreakBlockAction` and `BreakAreaAction` change with them. The comments and javadoc that mention "first target" need updating as well. Because the fields are public, any other code that reads `firstTarget` or `secondTarget` still needs a search, including config loaders that build these actions. The compiler will catch any I miss. Existing tests should keep passing unchanged, apart from referring to the new names.